The binding classes keep each clickable view in a private field named after a raw resource number, such as view2131230930 in HomeFragment_Coach_ViewBinding. Nothing in those names says which layout element the field holds. Reading the constructor and unbind means cross-referencing findRequiredView calls to learn which field is layout_grade and which is layout_uav, and a mismatch would be easy to miss. I want each field named after the view id it holds, here and in the other binding classes, so the code reads clearly. Behaviour must not change.

In HomeFragment_Coach_ViewBinding the constructor looks up four layouts with Utils.findRequiredView: layout_field_monitor, layout_grade, layout_uav and layout_field_manage. It stores each view in a field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later clears each listener and nulls the field, so the views stop holding the fragment through the captured target. The fields carry numeric names, view2131230930, view2131230932, view2131230950 and view2131230929. The only way to tell them apart is to find the assignment that follows each lookup. It is unclear why they were named that way, but the number tells a reader nothing.

The fix is to rename each field after the id it holds. That gives layoutFieldMonitorView, layoutGradeView, layoutUavView and layoutFieldManageView, in camel case with a View suffix. The suffix keeps them apart from target fields like tvBottom or mTvPublish that the other bindings also set. I considered deleting the fields and clearing listeners by calling findViewById again in unbind. That would change behaviour and needs the source view to still be reachable, so I keep the structure exactly as it is and change only identifiers. The four lookups also share one local named view, which I leave alone because it is reused on purpose.

The same pattern appears across the other binding classes. CourseFragment_Appraise gets tvPublishView, DroneInfoFragment_BaseInfo gets tvBottomView and CourseFragment_Introduct gets layoutCollectView. EditInfoActivity gets tvBottomView and layoutHeadView, and MineFragment gets imgHeadView, tvNameView, layoutMessageView and layoutSettingView. I apply one consistent naming rule everywhere. Each field is private, so every rename stays inside its own class. What I must check is that every write in the constructor and both statements in unbind, the listener clear and the null assignment, use the new name. A missed one would fail to compile, not fail silently.

There are no edge cases in behaviour, because the order of lookups, listener attachment and teardown stays identical. Unbind still throws on a second call, as the existing comment in EditInfoActivity_ViewBinding says. A useful test binds each fragment or activity against an inflated layout and clicks each bound view. It checks that onViewClicked receives that view, then calls unbind and checks the views no longer have click listeners. Passing before and after confirms the rename is purely cosmetic.